The delayed-task base class still points at a class in the ads package that is being renamed, so the analytics code will not compile against the new name. DelayedTask needs to use the renamed runnable class, with no change in how delayed tasks are scheduled or run.

DelayedTask keeps a final runnable field of type DelayedExecutor from app.ads. Its constructor checks the ComponentsProvider host is non-null, stores it, and builds the runnable as new DelayedExecutor(this, host, 4). That class is being renamed across the project, along with other renames such as the AppDatabase column arrays now used in MeasurementDatabaseHelper. DelayedTask has to follow or the build breaks. The fix is to change the import, the field type and the constructor call to DispatchRunnable2, keeping the same arguments (this, host, 4). Keeping the old name through an alias or subclass would leave two names for one thing, so it is better not to.

I should probably search for other references to DelayedExecutor, including subclasses of DelayedTask that read runnable as that type. I also need to check that DispatchRunnable2 keeps the same constructor signature. A test should pin down that constructing a DelayedTask subclass with a non-null host still produces a non-null runnable, and that scheduling behaves as before.